Playing a typed word freezes the screen. Each sound in the sequence holds the main thread for 700 ms while it waits for the previous sound to finish, so a long word locks up the UI for seconds. The same freeze happens on the saved-list screen. Playback should keep its fixed gap between sounds without blocking the screen. Pressing "clear all" during playback should also stop the rest of the sequence, not only the current sound, and the play button should come back enabled. Tests should cover both behaviours.

Today SoundLoadedListener.onLoadComplete plays the sample and then calls Thread.sleep(700). After that it unloads the sound, releases the pool and calls playSequence for the next index. onLoadComplete runs on the main thread, so the sleep stalls the UI for every sound in the word. The SoundLoadListener used by the saved-list adapter does the same thing. The fixed gap is the intended design. Blocking the thread to get it is the actual problem.

I'll keep the 700 ms gap and move the follow-up work into a Runnable that runs 700 ms later on the activity's handler. I'm not switching to real sample lengths or completion callbacks, since SoundPool doesn't report when a sound has finished. The pool-per-step design also stays. Using the activity's own handler, rather than a fresh Handler, gives clearAll a way to cancel the pending step. With the sleep gone, releasing soundPool in clearAll no longer ends the sequence. A delayed step could still fire, release the pool and start the next sound. So clearAll also needs handler.removeCallbacksAndMessages(null). In the adapter, a new Handler on the main looper is probably enough for now.

MainActivityTest needs updating. After the first s32 load, the pool must still be the same instance, because nothing has advanced yet. After idling the main looper for 700 ms, a new pool must exist and the button must still be disabled. The second sound then plays, and the button is only enabled after another 700 ms idle. For clearAll, the current test just disables the button and checks it comes back. Instead it should start real playback, notify the load, call clearAll, then idle 700 ms. The test then asserts that soundPool is unchanged, which shows no further step ran.

SavedListTest follows the same pattern for adapter.sp. One edge case is a delayed Runnable outliving the activity. The cancellation in clearAll covers the user-driven case, but the destroy path still needs a look.